Home banners can come from the server with a short line of text meant to appear under the banner header. The app's home banner model ignores it, so the text never reaches the screen. The model should keep that text when the server sends it, whether the key is written in lower or upper camel case. It should hold nothing when the key is missing or null. Two banners that differ only in this text should not count as equal, and the text should appear in the banner's printed form. Without this, the home screen cannot show the text at all.

Today `HomeBannerInfo` has eight fields, and its constructor takes a `seen0` mask in which each bit marks a field that was present in the input. Absent fields fall back to 0, null or false. The serializer declares eight optional elements, each with a capitalised `JsonNames` alias. It decodes them by index 0 to 7, setting `1 << index` in the mask, and rejects any other index. Nothing in this path carries the under-header text, so the value is lost during decoding.

I will add a nullable string as element 8 with presence bit 0x100. Appending it keeps every existing index, bit and `childSerializers` slot unchanged; inserting it in the middle would mean renumbering everything, and the serializer's own comment warns that index, bit, slot and argument order must stay aligned. I decode it with `decodeNullableSerializableElement` over `StringSerializer`, so an explicit JSON null is accepted rather than rejected. Absent and null both end up as null, which is what the model should hold. I register the element as optional with the "Subtitle" alias, like its neighbours, and raise the descriptor's element count to 9.

There is one trap in the constructor. The `isContacts` branch returns early so the final field is not assigned twice. The new assignment therefore has to come before that branch, or the absent-`isContacts` path would leave the new final field unassigned. I will also extend `equals`, which checks the new field before the `isContacts` comparison, and `toString`, which appends it after `isContacts`. For `hashCode`, the existing chain ends with `isContacts`, so I multiply that result by 31 once more and add the string's hash, or nothing when it is null. Every call site of the nine-argument constructor has to pass the new argument and a matching mask; the serializer's own call is the obvious one, and any others still need a look.

Tests should decode banners four ways: with the lowercase key, with the capitalised key, with the key absent, and with an explicit null. The lowercase and capitalised cases should keep the value. The absent and null cases should give null, and all four should leave the other fields as before. The tests should also check that an unknown index past 8 still throws `MetadataException`, and that a mask without bit 0x80 still leaves `isContacts` false while the new field is set. Finally, two banners differing only in this text should be unequal and print differently.